The logging class used across the Bluetooth, scanner and helmet code is called Logger5. That name says nothing about what the class does, which makes field types and public static getters hard to read. It should be renamed to something descriptive, with no change in logging behaviour.

Today every component keeps a Logger5 built from a string tag. That includes BaseBleManager, BleClient, HelmetSppManager, HelmetCommandParser, BluetoothScanManager and BleScanFilter. The class itself holds a static level defaulting to Log.VERBOSE, a static enabled flag defaulting to false, and a constructor taking the tag. In ScooterBluetooth, getDataLogger, getSplitLogger and getFrameLogger all return the same scooter.logger typed as Logger5, and HelmetSppManager.getLogger does the same. I want a name that describes the class. It probably attaches caller information to each message, but I'll confirm that against its body before settling on a name.

Java has no type alias. A thin subclass or wrapper would leave two names for one thing, so I'll rename the class outright and update every declaration, constructor call and getter return type. The static getters are public, so any caller binding to their return type must be recompiled. Anything that refers to the class by its string name still needs a look. A test should check that the getters still return the same instance and that the tags, level and enabled defaults are unchanged.